On the level select screen, a locked level can apparently still be started if select arrives together with the move onto it, as a fast player can do. A locked level should never start, however the input is timed.

The level select test already covers the ordinary case: a locked level cannot be started by moving to it and then selecting. It does not cover a select that comes in the same step as the move. My guess is that the select handling checks the lock against the cursor position from before the move, or runs before the move is applied. Either way, the check would clear the old, unlocked slot while the game starts the new one. I still need to look at how the menu orders its input handling before I decide where the guard goes. The fix I want is that the lock is checked against the slot that would actually be started. That is better than debouncing or dropping a select that arrives with a move, because those would also swallow legitimate fast input on unlocked levels.

The test should press '6' to move onto a locked slot, then send command 0 straight away with no run in between, and assert the state is still 37. It should then move back with '4' and select with '5', and confirm that level 1 still starts and the game reaches state 28. That checks the guard rejects the bad case without blocking a normal start. I also update the class comment to name this case.